The two paged detail screens, income details and consumption details, are built from fragment classes whose names carry a misspelling: "Fragmet" instead of "Fragment". The typo spreads into every reference, in the pager adapters, in the weak-reference page maps, in the listener interface the income activity implements, and in comments. That makes the classes harder to find by search and invites further mistakes. The fragment classes should be spelled correctly everywhere they are declared or used, with no change in behaviour, saved preferences or page handling.

IncomeDetailsActivity implements IncomeDetailsFragmet.IncomeDetailsListener. Its pager adapter's getItem builds each page with IncomeDetailsFragmet.newInstance(dataList.get(position), position, dataList.size()). It records the page in mPageReferenceMap as a WeakReference<IncomeDetailsFragmet>, and getFragment hands that reference back by key. A comment on the TYPE_ constants also names the misspelled class. ConsumeDetailActivity follows the same pattern with ConsumeDetailsFragmet. Nothing is broken at runtime. The problem is that the names are wrong, and every new reference has to repeat the typo.

I'm renaming the classes themselves to IncomeDetailsFragment and ConsumeDetailsFragment, which moves their source files, and updating every reference. A type alias or wrapper isn't possible in Java, and adding a correctly named subclass would leave two names for one thing. So the clean option is a straight rename. Inside the fragments, the newInstance return types, the constructor calls and the ConsumeDetailsFragmet.this qualifier all change along with the class names. The argument bundle keys, such as "param_entity" and "param_index", keep their values, so pages restored by the state pager adapter still read their arguments. The TYPE_ values stored under "key_incometype" also keep their values, because the comment warns that changing them changes how saved preferences are read. Only the comment's class name changes.

Before finishing, I still need to search the project for any remaining "Fragmet" references. Likely places are layout XML, any manifest or ProGuard entries, reflection-based lookups and tag strings. If a fragment class name is ever persisted or matched by string, renaming it could break restore. This is the one edge case worth checking. Testing mostly means compiling cleanly. Beyond that, a quick check should confirm both pagers still create pages, getFragment still returns the live fragment, and the refresh on the last consume page still fires.